Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. Readers have to remember which Android release each number means, and the style is inconsistent with normal Android practice. Each of these checks should state the Android version it guards by name, and the app's behaviour should stay exactly the same.

In CommunityDesActivity, the join button's two states both branch on Build.VERSION.SDK_INT >= 16. The applied state uses a solid background with white text, and the already-joined state uses a gray background and is not clickable. Each state calls setBackground on newer devices and the deprecated setBackgroundDrawable otherwise. The same literal 16 appears in the other places that set button backgrounds and in GetImagePathUtils' READ_EXTERNAL_STORAGE check. A literal 23 guards the runtime camera-permission checks in the club-creation and company-info fragments. A bare number hides intent and is easy to mistype.

I'll replace each literal with its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN and 23 becomes M. These constants are compile-time values equal to the old numbers, so every comparison and branch behaves exactly as before. Older devices still take the setBackgroundDrawable path. The existing comments about API 16 stay accurate. I'll keep the same >= operator rather than restructuring the branches. Further files likely hold the same pattern, so I should search the project for any remaining SDK_INT comparisons against numbers. Since nothing changes at runtime, a build plus a quick check of the button states and the permission flow is enough.